The crop-video screen holds its playback-speed choices in a list whose name suggests pending work. Its frame-rate choices sit in a list called the "speed" list. Anyone reading the setup task or the click handler has to work out which list is which, and mixing them up would mark the wrong option as selected or show the wrong label. I want each list named after what it actually holds: speed options under a speed name, frame-rate options under an FPS name. Nothing the user sees should change. The goal is code that no longer misleads whoever touches it next.

Today CropSetupTask creates a new list in activity.pendingItems and fills it with speed05, speed10, speed15, speed20 and speed30. It then passes that list to a SpeedSpinnerAdapter. Meanwhile, the activity's own frame-rate builder puts fps5, fps8, fps10 and so on into a field called speedItems. OptionSelectListener follows the same scheme. Its case 0, commented as the speed list click, loops over pendingItems, sets ready, and copies source into spinnerText. Its default branch, commented as the FPS list click, does the same with speedItems and fpsText. The behaviour is consistent, but the names say the opposite of what the data is. That is a trap for the next edit.

The fix is a pure rename. The speed list takes the name speedItems, and the frame-rate list takes fpsItems. I could instead leave the fields alone and add comments. That keeps the misleading name at every use site, though, and the click handler's two branches would still read backwards. I could also merge both into one indexed structure, but that changes far more than the naming problem calls for.

Order matters because speedItems already exists with the other meaning. In CropVideoActivity I first rename the existing speedItems to fpsItems: the declaration, the fresh-list assignment, every fps add call, and the method's doc comment, which mentions the list by name. Only after that does pendingItems become speedItems. If I do it the other way round, there is a moment where two fields share one name, or the wrong list gets swapped. Then CropSetupTask, where the new list, the adds and the adapter constructor argument switch to speedItems. Then both branches of OptionSelectListener. I still need a project-wide search for any other reads of pendingItems or speedItems. A stale speedItems reference would still compile but quietly point at the speed list instead of the FPS list.

A test should pin down the independence of the two lists. Selecting a position in the speed list should set ready only on that speed item and put its source into spinnerText, while leaving the FPS items untouched. Selecting in the FPS list should do the reverse, update fpsText, and set frameRate. The list sizes and order from setup should stay as they are today.